The playlist screen 603900 is being moved onto the shared audio activity, and the fallback that shows track info when no metadata is available still uses the screen's old members. It must work against the shared activity and keep behaving the same: title and description from the item, other fields blank.

Right now the fallback runnable removes dialog 3, then calls `stopDownloadThread` and `initDialogProgress` on the activity. It copies the title from the item, blanks artist, album, year and shoutcast, copies the description from the item, all into the `track*` fields, calls `refreshTrackInfoDisplay`, sets `showingTrackInfo`, and then shows the dialog. Since `Audio603900` now only overrides hooks of `MivorioAudioActivity`, those old names should no longer be what the activity offers. `TrackInfoResultHandler` is already moving to `resetTrackInfo`, `prepareTrackInfoDialog`, the `trackInfo*` fields and `updateTrackLabels`, so I use the same set here rather than adding adapter methods on the subclass.

I keep the order as it is. Here the dialog is prepared before the fields are filled, while the result handler prepares it after, and the comment should say "prepared" instead of "progress reset". A test should run this runnable after a track with full metadata and check that the dialog shows the item's title and description, with empty artist, album, year and shoutcast, and `showingTrackInfo` set to true. I still need to check that the base class declares every renamed member as reachable from this class.